The editorial route's composable body is hard to read and maintain because it drives composition through short, unclear composer calls and a set of project-local wrappers for getting the view model store owner, the Hilt factory and view models. Other screens in the app are moving to the standard Compose, Lifecycle and Hilt entry points. This screen should follow suit while behaving exactly as it does now. That means the same group keys and nesting, the same remembered callbacks and when they are rebuilt, one EditorialViewModel per id or slug, and the same failure when no ViewModelStoreOwner is present.

Right now the lambda casts the composer to ComposerImpl and calls it through opaque names. X and W open groups, p(false) closes them, h and f are change checks, K reads the remembered slot, h0 writes it, and j reads a composition local. It gets the owner from ComposeErrorFactory.currentViewModelStoreOwner and the factory from AppUtilsKt.rememberHiltViewModelFactory. It resolves InjectionsProvider through UiHelpers.obtainViewModelForClass and the keyed EditorialViewModel through UiHelpers.obtainViewModel, with the second owner coming from LocalViewModelStoreOwner.a. The empty marker has the unclear type W_2, and the reload references are built from a MethodReference type. The reader has to guess what each of these means. The helper names also move between files: UiHelpers is renaming its own method to obtainViewModelForClass, so I should check that every caller agrees.

I plan to type the composer as the Composer interface and use its public methods: startReplaceableGroup and startReplaceGroup, endReplaceableGroup and endReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and consume. For the view model path I use the Hilt and Lifecycle functions directly: createHiltViewModelFactory, ViewModelKt.viewModel with a null key, and ViewModelKt.get with source as the key. The installer and payments code already follow this shape, so doing the same here keeps the screens consistent. I could keep routing through UiHelpers.obtainViewModel, since it now spells out the public ViewModelProvider calls. But that keeps a project wrapper for a single call, and the other screens are dropping it.

The part that needs the most care is group balance. The owner lookup takes two keys, -1945737314 and 1890788296, and apparently opens groups that later calls close. Group 1729797275 is opened before InjectionsProvider is resolved and closed immediately after. A second close follows right away, and one more comes after EditorialViewModel is obtained. Today all of these closes are the same p(false). I will map the first to endReplaceableGroup, matching the replaceable start, and the rest to endReplaceGroup. The number of starts and ends must not change, and every key literal, including 1395118693, 1395122012, 1395123261 and 1395124477, stays as it is.

The remember logic has to stay bit for bit. For navigateBack, the mask 896 XOR 384 compared with 256 either falls through to changed(navigateBack2) or short-circuits. For navigate, the mask 112 XOR 48 is compared with 32. The empty marker is compared by identity, so typing it as Object is enough. Both reload references keep their last argument, 2 for onReload and 3 for onRetry. That keeps them distinct objects in separate slots, even though both call reload(). Both null-owner checks keep their exact IllegalStateException message. ComposeHelpers.EditorialContent still gets a changed mask of 0.

Other code needs a look too. The ComposeHelpers import moves to its new package. The owner lookup goes through a Hilt bridge helper that payments also uses. Someone should confirm it opens the same groups as the old ComposeErrorFactory call, because the installer code still uses the latter. The reference type for reload also needs a home with the same constructor shape.

Tests should check three things. First, that two different sources produce two EditorialViewModel instances while recomposing with the same source reuses the same one. Second, that onNavigateBack, onNavigate, onReload and onRetry keep their identity across a recomposition where nothing changed. Third, that onNavigateBack is rebuilt when navigateBack changes or when the analytics tracker or context instance changes. Composing without a ViewModelStoreOwner should still throw the same message, and the composition should finish without group-mismatch errors.